The rating bar's five star buttons carry navigation names (home, previous, next, forward, back), so code that uses the binding needs a comment to explain that homeButton is star 1 and backButton is star 5. Name each button after its star position, so that the binding and its callers can be read without that mapping.

Right now ImageButtonBarBinding exposes five ImageButton fields named backButton, forwardButton, homeButton, nextButton and previousButton, and its constructor takes them in that order. RatingView builds its starButtons array as home, previous, next, forward, back and tags each button with its array index plus one. A comment there warns that the names do not match the star numbers. The cause is only the naming, since the buttons already act as stars. I will rename the fields and constructor parameters to star1 through star5 and keep the constructor's positional order. In that order star5 takes back's slot, star4 forward's, star1 home's, star3 next's and star2 previous's, so callers that pass views by position keep working.

Other code also has to follow the rename. ImageButtonBarBindingImpl sets tags to null and attaches click listeners by field name, so it changes too. RatingView's array becomes star1 to star5, and its comment gets simpler. The layout ids probably need the same rename so that mapBindings still fills the right slots. I still need to check that. A test should check that tapping starN gives tag N.